When the guitar tuner screen is replaced by another screen and the user then comes back to it with Back, the tuner leaves its old microphone listener running. The returning view starts a second one, so two dispatchers read the microphone at the same time. Only one should be open. Once the view is back, the earlier dispatcher should have stopped and a new one should be running. This matters because the abandoned listener keeps holding the microphone and keeps working in the background while the user is elsewhere in the app.

Right now the tuner fragment stops its AudioDispatcher only in onDetach. Its comment says the thread is stopped only through dispatcher.stop() in onDetach. A replace transaction that is added to the back stack does not detach the fragment. It only destroys the view. When the user pops back, onActivityCreated runs again, builds a fresh dispatcher and starts a new "Audio Dispatcher" thread. The old dispatcher is never stopped and keeps reading the mic. I'll stop the dispatcher in onDestroyView, wrapped in the same kind of try/catch as onDetach, so the mic lives and dies with the view. I'll keep the onDetach stop as well, since a fragment can detach through paths I'd rather not reason about one by one.

There are two related rough edges. First, handlePitch checks isAdded() and then calls getActivity() again. The fragment can detach between those calls, so I'll read the activity once and check it for null. Second, if setting up the dispatcher throws, the user sees nothing. I'll put "Mic Unavailable" into the frequency text.

The test needs a fake microphone source that returns silence at roughly real-time pace, so the dispatcher thread doesn't spin. It should open MainActivity on the tuner and save tuner.dispatcher. Then it replaces the content frame with a plain Fragment on the back stack, idles, pops the back stack and idles again. It should assert two things: the saved dispatcher isStopped(), and tuner.dispatcher is a different instance. Together these pin "exactly one mic open" rather than just "something is running". The existing frequency test also needs a proper pause/stop/destroy at the end.